The calculator screens (compound interest, simple interest, ROI, discount and others) lean on helpers with unclear names such as androidx.activity.result.c_2.c, com.google.android.gms.internal.ads.a_2.d and androidx.fragment.app.w_2.b. These helpers do three jobs: they read a field's text without its thousands commas, they attach thousands-separator formatting to an input, and they format a currency amount. Because they sit under library-looking package names, nobody can tell what they do, and they are easy to break. The screens should use the app's own clearly named formatting and input helpers instead. What users see and what gets calculated must not change.

In CompoundInterestFragment the calculate branch reads principal, rate and period through androidx.activity.result.c_2.c. Judging by how the result is used, it returns the field's text with the commas taken out: the code checks it with trim().isEmpty() and then parses it. The three result rows are built with androidx.fragment.app.w_2.b("%,.02f", new Object[]{…}, new StringBuilder().append(currencySymbol)). In onCreateView, principal and rate get com.google.android.gms.internal.ads.a_2.d. Period, by contrast, gets new ThousandsTextWatcher(etPeriod) directly. So the same thing is written two ways in one method, and the names explain nothing.

The fix is to point each call at a helper with a clear name. ThousandsTextWatcher already does the comma formatting, so stripping commas from a field and attaching the watcher belong on it, as textWithoutCommas and attachTo. Formatting the currency string belongs in formatting.NumberFormatter. That class already has an appendFormatted overload that takes a suffix, which RoiFragment and DiscountFragment use for percent rows. An overload without a suffix fits the prefix-only currency rows. I could inline String.format at each call site, or write new ThousandsTextWatcher(...) everywhere, as etPeriod does. But the same three operations repeat across many fragments, and a single named helper keeps their behaviour in one place. I leave etPeriod's explicit construction alone. attachTo probably does the same thing, but I will check that before treating the two as interchangeable.

Edge cases come from the behaviour I have to keep. textWithoutCommas must not trim, because the callers check for whitespace-only input themselves and show an error on the first empty field. It must also cope with an empty field. appendFormatted must keep using the "%,.02f" pattern and the same locale as the current helper, so that grouping and the two decimals still appear after the currency symbol. attachTo has to register exactly one watcher per field. Otherwise the formatting would run twice.

This fragment needs the NumberFormatter import. ThousandsTextWatcher already resolves here. SimpleInterestFragment, RoiFragment, DiscountFragment and the other screens get the same replacement, plus a ui.helper.ThousandsTextWatcher import where it is missing. Once nothing references the old helpers, I still need to search the project for any remaining callers. Tests should pin three things. First, textWithoutCommas turns "1,234.5" into "1234.5" and leaves whitespace-only text as it is. Second, appendFormatted with a currency prefix gives the symbol followed by the comma-grouped, two-decimal value. Third, an input with the watcher attached regroups its digits as the user types.